A hand-rolled "collect latest" helper sits among the general utilities, wiring internal flow machinery directly. It duplicates the standard coroutine behaviour and probably has no remaining callers. It should go so the helpers rely on standard coroutine APIs and stay easier to follow.

Right now `collectLatestValue` wraps `action` in a `LatestActionBlock` and builds a `TransformLatestFlow` over the source with `EmptyContext.INSTANCE`, capacity -2 and `BufferOverflow.SUSPEND`. It then applies `FlowOps.buffer(latest, 0)` and drains the result with `NopCollector.INSTANCE`. Its own comment says each new value cancels the action still running for the previous one, which is exactly what `collectLatest` from kotlinx.coroutines does. I could keep the wrapper and make it delegate to `collectLatest`, but a pass-through adds nothing, so I'd rather delete it and have any caller use the library call directly.

Before deleting it I still need to search for callers. Anything that uses it has to move to `Flow.collectLatest` with the same action. The cancellation semantics should match, but that needs a check rather than an assumption.

The same cleanup reaches other files. `createHolder` in `ComposeUtils` goes away, and the project-specific types move to standard ones: `CoroutineDispatcher`, `Flow`, `Job`, `Ref.ObjectRef` and `CancellableContinuation`.

A test should confirm two things:
- Emitting a new value cancels the in-flight action for the previous one.
- The final value's action runs to completion.